Cached user-info keys like "MONEY", "LANGUAGE", "USER_NAME" and the contact and location keys are typed as raw strings in every activity that reads or writes them. A typo in any one of them silently breaks the cache. Every screen should use one shared definition of each key, so that reads and writes cannot drift apart.

In Finance, onCreate reads the cached balance with Config.getCachedUserinfo(this,"MONEY"). When UpdateMoney succeeds, it writes the new balance back with Config.cacheUserinfor(..., status, "MONEY"). Confirm_Order and Teacher_Profile read the same "MONEY" literal. Teacher_Profile also parses that value with Double.parseDouble, so a mismatched key would break it at runtime rather than at compile time. Nothing ties these copies together. The same is true for the language, name, gender, age, contact and country/city keys in the other activities, and for the "com.dorterex.selectcourse" broadcast action.

I'll put named constants on Config (KEY_money and its siblings, plus CID_BROADCAST) and have every call site use them. I won't wrap them in per-field getters, because the existing getCachedUserinfo/cacheUserinfor API already fits. Each constant must keep exactly its old string value, or data that is already cached stops being found. A test should write a value under the constant and read it back through the old literal, and the reverse.